After a linked round ends in a win and the player picks rematch, the game keeps the old link open and waits for the other phone to leave. It should close the old link itself and then host or search again, so the next linked game starts cleanly without the other phone's help.

In the Peer test harness, answer() loops while link is not null. The JoinTest path, where the harness hosts, currently depends on drop(), which lets the fake phone close the link the way a leaving phone would. That hides the real problem: at state 61 GameCanvas never disconnects. I will have case 61 call disconnect() and clear pendingEvents, so stale events from the old link cannot leak into the new session. Once the game disconnects, drop() is no longer needed and I will remove it.

A hosting Peer then has to notice that its link is finished and offer a fresh server. I will add a volatile rehost flag that the test sets before pressing SOFT_LEFT. answer() stops looping when the flag is set, and the host branch then clears it, stops the old server, creates a new one through searcher.createServer() and calls start2(). A stop() on a ServerListener whose clients is null should simply return. The JoinTest should pin down that linked play works after rehosting. A new HostTest case should check that the joined peer's connection becomes null, that sceneLoader changes, and that a fresh Peer.join() reaches state 14.